The DAO classes for the friends-of-sup table (and its sibling DAOs and DaoSession) refer to greenDAO through names like a_2, h, c, org.greenrobot.greendao.b.a_2 and org.greenrobot.greendao.c.a_2 instead of the library's public API. The library's published artifact exposes AbstractDao, Property, DatabaseStatement, Database and DaoConfig under their normal packages. These classes should compile against it and read like ordinary greenDAO code. The table layout, the column order and the binding behaviour must not change.

FriendsOfSupDao extends a generic base called a_2 with the type parameters FriendsOfSup and Void. Its Properties class declares ten static fields of a type called h. Each one is built with an ordinal from 0 to 9, a Java type, a property name, a primary-key flag that is always false here, and a column name. The constructors take an org.greenrobot.greendao.c.a_2 config. createTable and dropTable take an org.greenrobot.greendao.b.a_2 db and run SQL through execSQL. bindValues takes a statement of type c and calls clearBindings before it binds. The shapes match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, but under names that are unclear and are not the library's public ones. Code written against those names depends on identifiers that the real greenDAO artifact does not provide under those packages.

The fix is to point every one of these references at the real greenDAO types. a_2 becomes AbstractDao, h becomes Property, c becomes DatabaseStatement, the config parameter becomes org.greenrobot.greendao.internal.DaoConfig, and the db parameter becomes org.greenrobot.greendao.database.Database. I keep the fully qualified form in the constructor and in the createTable and dropTable signatures, the same way the existing code writes them, so the import block still holds only the three simple-name types. Renaming only the types, and not the bodies, keeps the SQL strings, the ordinals and the column names exactly as they are. The class comments stress that ordinal order, CREATE TABLE column order, the 1-based bind positions and the cursor offsets must all agree, so leaving those untouched is deliberate.

This cannot be done in one file alone. DaoSession builds FriendsOfSupDao with its config, so it has to switch together. It must now extend AbstractDaoSession and hold DaoConfig fields. Its constructor's map type moves to AbstractDao and DaoConfig. The short config calls FH() and a(type) become clone() and initIdentityScope(type), which are the real DaoConfig method names. FriendsOfContactDao and UserInfoDao get the same import and type renames. The generated DaoMaster and any other callers of createTable and dropTable probably reference the same odd names as well, and they still need a look.

The rest of FriendsOfSupDao also needs checking. readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable must be overrides that match AbstractDao's signatures under their real names. If any of them still uses a short method name, the @Override annotation will catch it at compile time. The SQLiteStatement overload of bindValues has to stay alongside the DatabaseStatement one, because AbstractDao declares both.

A few edge cases matter. With a Void key, getKey returning null and hasKey returning false have to remain correct. The Requested property is a boolean.class mapped to an integer column, so its bind and read conversion must not be touched. Null string fields are skipped during binding, and they rely on clearBindings to end up as NULL, so that call has to stay first in bindValues.

For tests, I would create an in-memory database through DaoMaster, call createTable with ifNotExists set to true twice to confirm it is idempotent, then insert a FriendsOfSup that has some null string fields and read it back. The check should confirm that every one of the ten properties round-trips at the right position, that the nulls come back as null, and that a second insert through the reused statement does not carry over values from the previous entity. I would also run dropTable with ifExists on a missing table to confirm it does not throw.